The intent handling in MainComposeActivity calls string helpers under opaque names (o5.g_2.r0, o5.g_2.C0) to blank-check and trim the payment intent extra. This makes the routing logic hard to read and review. It should use the standard Kotlin library string helpers so the behaviour is obvious at a glance.

When the activity receives an intent carrying the "ai.pridatra.hd.OPEN_PAYMENT_INTENT_ID" extra, it checks that the value is non-null and not blank. It then trims the value and builds an OpenPayment state from it. Otherwise it falls through to the connect-invitation extra. The two helpers behind these checks have unclear names. From how they are used, r0 is probably a blank check and C0 is probably a trim returning a CharSequence. The trailing toString() fits that reading. I am swapping in StringsKt.isBlank and StringsKt.trim. A similar swap is happening in WalletHelpers (C0 to StringsKt.trim, f0 to CollectionsKt.listOf) and in PairingViewModel (g5.i_2.e to Intrinsics.checkNotNullExpressionValue), so the codebase ends up speaking the standard library's vocabulary.

The behaviour has to stay identical. Null or whitespace-only extras must still fall through to the connect-invitation branch. A padded id such as " pi_1 " must still produce OpenPayment with "pi_1". Before relying on that, I still need to confirm that the old helpers really matched isBlank and trim semantics, including which characters count as whitespace. A test should cover three cases: a null extra, a blank extra, and a padded id.